The downloads screen's "pop" callback is typed against the local Callback and MutableValue names rather than Kotlin's Function0 and Compose's MutableState. It should accept the Compose state and be usable as an ordinary Kotlin no-argument function, so callers can pass it without any adapting.

Right now PopFunctionReference extends AdaptedFunctionReference and implements Callback. It stores a List of downloads, an arity byte and a MutableValue state. Its super call already describes DownloadsScreen.pop as taking androidx.compose.runtime.MutableState, so the field type disagrees with the signature it claims. invoke ignores arity in practice: every branch makes the same updatePath call with the captured list and state, then returns Unit.INSTANCE.

I'll type the state as MutableState throughout, implement Function0, and import AdaptedFunctionReference, Unit and Function0 explicitly. The same move is happening in PlaylistUpdateAction, MultiActionLambda and LambdaDispatcher, so I'm not keeping local interfaces behind adapters. Behaviour stays the same: arity is still stored, and invoke still makes the one updatePath call and returns Unit.

Whoever constructs this class must now pass a MutableState. updatePath probably needs a matching parameter type, which still needs a look.

A test should build the reference with a list and a MutableState, use it where a Function0 is expected, and check two things: invoke returns Unit, and updatePath receives that same list and state for any arity value.